In the scraper list, each scraper has an enable/disable switch, but accessibility services such as screen readers do not announce it as a switch or say whether it is on or off for that scraper. Users who rely on assistive technology should hear the control's role and its current state, matching the scraper's enabled flag.

Right now `scraperList` shows the scraper's name as text, then a `Switch` whose `checked` value is `scraper.enabled`. Its `onCheckedChange` calls `app.ui.ActionRunner(onToggle, scraper, 22)`, which hands `onToggle` the scraper's other state. No modifier is passed to the switch, so it carries no semantics of its own that tie it to the scraper and state its role and on/off state. I want to fix that on the switch itself and leave the toggle path unchanged.

I'll pass a `modifier` built with `semantics.SemanticsModifiers.semantics`, starting from the base `androidx.compose.ui.Modifier`, with `true` as the second argument (probably merge-descendants). The property block will be `app.alignment.CallbackDispatcher(scraper, 3)`, which I take to mark the node as a switch whose state follows `scraper.enabled`. That fits the file's existing style of small dispatcher objects keyed by a kind number. I'd rather do this than put the semantics on the parent row, because the row also holds the test button, the diagnostics and the results. I should confirm that kind 3 in `CallbackDispatcher` really sets the role and the toggle state. A test should check that the switch node reports the switch role, and that its state reads on for an enabled scraper and off for a disabled one.